The payroll item rows in ChatListScreen build their label through a one-letter helper, PayrollScreens.j, so the code does not say what it computes. The call should go to a descriptively named calc-type/value label helper. The row text and the " (deduction)" suffix must stay the same.

Each payroll row label is built by concatenating PayrollScreens.j(item.getCalcType(), item.getValue()) with either " (deduction)" or an empty string. The suffix is added only when Intrinsics.b says getKind() equals "DEDUCTION"; any other kind, including null, gets an empty string. The comment above describes the label as "the PayrollScreens.j text", but the name j says nothing about producing the calc-type/value text. I want to call a clearly named calcLabel on PayrollScreens instead. The arguments, the suffix rule and the styling passed on to LocalizedTextKt.a should all stay exactly as they are.

Because only this one call site changes, I still need to confirm that PayrollScreens actually exposes calcLabel with the same (calcType, value) signature and the same output as j. I also need to update the comment so it stops referring to j. A test should show the label text is unchanged for a plain kind, for a "DEDUCTION" kind, and for a null kind.